The second-password change-password screen, and the other second-password presenters around it, fetch their strings, layouts and view ids through an oddly named holder class, `a_2`, with one-letter nested groups (`f`, `e`, `c`). This does not follow the usual Android resource convention, so the code is hard to read and hard to check. These presenters should reference resources through the module's standard generated resource class. The resource names, the text users see and the cancel, error and success flows should all stay exactly as they are now.

Today `NXPSecondPasswordChangePasswordPresenter` gets every localized string through `localeManager.getString(a_2.f.…)`. In `setView` it sets the change-password title. It then locks the email field, hides the terms section and marks the terms as agreed. In `onCancel` it builds a `NXToySecondPasswordResult` with `SECOND_PASSWORD_VERIFY_SET_CANCELLED`, the verify-cancel message and the `Reset` state. It shows the register-cancel message box, and the result reaches `finishListener.onCancel` only if the user confirms. In the server callback it maps invalid-email and invalid-password errors to field messages and shows other errors as `result.errorText`. On success it shows the change-password confirmation before reporting.

None of that logic is wrong. What bothers me is the holder every lookup goes through. It is unclear what `a_2` means, and the nested letters are unclear too. From the base register presenter, `f` holds strings, `e` holds layouts such as `nxp_second_password_confirm_register_dialog`, and `c` holds view ids such as the confirm and reset buttons. Anyone reading the code has to work out that mapping. Android's generated `R` class, with `string`, `layout` and `id`, already states it. So in this file I switch the import to `com.callalin.a.R` and change each `a_2.f.` reference to `R.string.`.

I could also keep `a_2` and add comments, or add a thin alias class that forwards to it. Both options keep a second name for the same resources and make the code harder to follow. Since `R` is the convention the Android build already produces, pointing straight at it is the simplest fix. The only thing that changes is the class the constants are read from. The call sites and control flow stay as they are.

The risk is in the names themselves. They have to carry over character for character, including the odd ones: `npres_second_password_register_view_error_msg_email_invaild` and `npres_second_password_error_message_Verify_cancel` with its capital V. If I correct the spelling, the code will not compile, or it will read the wrong entry. For the strings in this file the mapping is one to one. I will probably still need to confirm that every one of these names exists as a string resource in `com.callalin.a`, and that each `getString` call now receives an `R.string` id.

This cannot change in this file alone. The generation presenter, the abstract `NXPSecondPasswordRegisterPresenter` and the pending presenters import `a_2` the same way. The base class also uses it for the dialog layout (`a_2.e` becomes `R.layout`) and for button ids (`a_2.c` becomes `R.id`), so all of them have to move together. Before anyone deletes `a_2`, the rest of the project still needs a look for other users.

For testing, a clean compile is the first check, since a wrong name fails at build time. Beyond that, a test should confirm that the change-password screen still shows the same title. Cancelling should still show the same prompt and deliver `SECOND_PASSWORD_VERIFY_SET_CANCELLED` with the `Reset` state, and only after the user confirms. The invalid-email, invalid-password and success paths should still show the same messages. The dialog's positive and negative buttons should keep their labels.